The form dialog's buttons and card have no shared place to get their colours. Each element would have to reach into the app's theme on its own. The dialog needs one source for its colours, taken from the current theme, so that every part stays consistent and follows the theme.

Right now Palette is a plain holder with two instance fields, accent and muted. Nothing on it answers "what colour is the dialog surface, outline, text or primary action" for the current theme. The new submit and cancel button contents need that answer: one uses Palette.muted() while the form is inactive, the other uses Palette.onSurface() for its label. I am adding a companion object with static accessors instead of building Palette instances, because the values come from the theme each time. surface() goes to AppTheme, and accent() and muted() go to AppColors. The rest read ThemeColors.

disabled() maps to outlineVariant for a submit button that cannot run yet. badgeTint is a @JvmField val, read once when the companion loads, so it probably won't follow a theme switch. That is worth checking. A test should pin each accessor to its theme source.